In the column content list, items start looking wrong after scrolling back and forth. Text paragraphs and images keep a top margin from whatever item used the recycled view before. Images can keep an old item's size. Grouped items show their children more than once. A video slot can end up playing the video of a different item, because a slow lookup finishes after the view has been reused. Each item should look the same no matter which recycled view shows it, and a video should only ever show its own content.

The adapter recycles views, but several bind paths change state on the view only in some cases and never reset it. In the text binding, `layoutParams.topMargin` is set to 10dp or 12dp when the previous sibling is a subtitle (type 4) or a paragraph. If the item comes after any other type, the margin is left untouched, so it keeps the value from the last bind rather than the layout's own margin. The image binding has the same problem: the margin becomes 34dp only after a title (type 1). The width and height are changed only when both dimensions are positive. So an image with unknown size shows up at the size of whatever image last used that view.

My fix records the layout's original values the first time a view is bound and restores them at the start of every bind. Then the conditional branches apply their changes on top of clean values. I store them in the view's tag: the top margin for the text view, and an int array of top margin, width and height on the image's item view. The alternative would be to hard-code the defaults in dp. That duplicates what the XML already declares and drifts when the layout changes. Reading them once from the inflated params keeps the XML as the source of truth. I also call `setLayoutParams` on the image so the restored values take effect even when no branch changes them. The tags have to be checked against the other binds. The text tag lives on `tvContent` and the image tag on the image's item view. It still needs a look that nothing else in the adapter or its base class uses those same tags.

In the group binding, children are added to `layout_root_column_group` in a loop with no clearing, so each rebind adds on top of the old children. Clearing the container with `removeAllViews` before the loop fixes it.

The video binding sends an async `getVideoInfo` call and later calls `videoPlayer.setUp` on whatever item the view now belongs to. I tag the item view with the model at bind time. Both callbacks, the error path through `showToast` and `onSuccess`, return early if the tag is no longer that model. The check is an identity comparison, which is enough here because each bind tags the view with the model object it shows. The error case matters too: without the check, a failed stale request would clear a player that a newer request has already set up. The model parameter must become final so the anonymous callback can capture it.

A test should bind one recycled view holder in turn to an image after a title, then to an image with no size after some other type. It should assert that the margin and size return to the layout defaults. It should rebind a group twice and check the child count. It should also complete a stale video callback after a rebind and verify that `setUp` is not called with it.